In the attribute list panel, rows sit at the top when the panel is first built. After the panel is updated with a new set of attributes, the extra vertical space is no longer absorbed, so the rows drift or spread out instead of staying pinned to the top. The update path should keep rows top-aligned, just as the initial layout does.

When the panel is constructed, each attribute is rendered through renderAttribute into attrPanel with a GridBagLayout. After the loop, an empty JLabel goes in with weighty 1.0, fill NONE and anchor SOUTH. That filler soaks up the leftover height and keeps the rows at the top. The update method, which takes newAttributes, renders the rows the same way and then revalidates, but it never adds a filler. So once an update runs, nothing has vertical weight, and GridBagLayout centers the rows or spreads them out in the scroll pane. That is the bug: the second layout path lost the filler.

I don't want to paste the six filler lines into the update method. Instead I'll pull them into a private helper that takes the layout and the constraints and adds the label to attrPanel, then call it at the end of both loops. That keeps the two paths identical. The helper changes weighty, fill and anchor on the shared GridBagConstraints. In the constructor, c is later reused for the scroll pane with weighty set again, but fill and anchor may carry over. That was already true before, so I'm not changing it. The update method probably clears attrPanel before re-rendering, which needs a check so fillers don't pile up. A test should update the panel with a short list in a tall panel and check that the first row's y stays at the top. It should also check that exactly one filler component remains after repeated updates.